The e-bills registration wizard still runs on the old wizard base class, while the other wizards in the app (the scanner wizard, for example) are moving to the shared wizard core. As long as this screen stays behind, the old base has to be kept alive just for it, and two wizard frameworks with different hook names drift apart. The e-bills wizard should run on the shared core and behave exactly as today: terms, optional account selection, summary, submitting on "next" from account selection, and the same progress indicator and result codes.

Today LeonEBillsWizard fills its pages and models in buildWizardPages: the terms page if showTermsOfUse is set, the account selection page when needed, and a WizardSummaryPage whose model comes from getSubmitModel when registration or account selection is required. It then calls initPages itself and only afterwards lets accountSelectionPage show accounts. It overrides goToNextPage so that pressing next on the account selection page submits the selection to the service instead of paging. The actual page change happens in resultCallback, which calls LeonEBillsWizard.super.goToNextPage to skip that override. Progress is toggled with showProgress, and setup starts in onCreateScreen.

The shared core names these hooks differently. The abstract method for pages is createWizardPagesAndModels. Next is onNextPressed, wired to the next button. Startup is onCreateWizard, page construction is startWizard, and the scanner wizard already uses these names. The work is mostly a rename, and each rename must land on the matching hook. If I keep goToNextPage as an unlinked method, the next button would call the base onNextPressed directly and account selection would be skipped without submitting. That is the main risk, so the override has to become onNextPressed and carry its @Override, letting the compiler catch a mismatch.

The ordering inside the page method matters. The core's onCreate calls createWizardPagesAndModels and then startWizard, and startWizard returns early once currentIndex is at least zero or when pages is empty. So calling startWizard myself inside createWizardPagesAndModels, in place of initPages, still builds the page views before accountSelectionPage is filled, and the later call from onCreate does nothing. I keep that early call rather than moving the account filling elsewhere, because the page probably needs its view before showAccounts. The early return also means a configuration with no pages at all does not break. Whether that case can even happen here deserves a look.

The callbacks keep calling the superclass directly. LeonEBillsWizard.super.onNextPressed in both onStatus and onError keeps the old intent: advance one page without re-entering the submit branch. The comment referring to goToNextPage must name the new method, or it will mislead. termsAccepted calls this.onNextPressed when account selection is shown, which deliberately goes through the override; that stays as it is. Every showProgress call becomes setProgressVisible. The summary model now comes from getWizardModel on WizardSummaryPage. I still need to confirm that the core exposes setProgressVisible, setResultMessage and setSubmitSuccessful with the same meaning. isCurrentPage is clearly available, since the core's test uses it.

Other places need changing too. The imports for WizardActivity and WizardPage should point to the core packages, as they do in the scanner wizard. Any other old hooks this class overrides, such as the feature key, title or layout getters, probably need the new names as well: getFeatureName, getWizardSubtitle, getLayoutResId, getThemeResId. The resource and intent handling in onCreateWizard stays unchanged apart from the super call.

A test on the core already checks that next advances only from a valid page and that next on the last page finishes. For this wizard, a test should check three things. Next on the account selection page calls updatePermissions or registerEbill and stays on the same page. A successful onStatus or onError then advances exactly one page. Result codes 12 and 10 are set as before.